The emoticon keyboard library's public API has names nobody can read: the keyboard listener is `FuncLayout.b_2`, the helpers are `com.keyboard.c.a_2.a(...)`, and the click callback is `com.keyboard.b.a_2` with a method `a(...)`. The post-composing screen, the chat screens and the input dialogs all code against these names. Every change to how emoticons are inserted, deleted or sent means guessing what each `a` does. We want the library and all its callers to use descriptive, self-explaining names. Emoticon behaviour on the post screen must stay exactly as it is.

The post-release activity implements the keyboard's func-layout listener so the emoticon bar can report events to it. The two callbacks, `a(int height)` and `f()`, are both empty here. During setup it prepares the content field with `com.keyboard.c.a_2.a(ekBar.getEtChat())` and builds the emoticon adapter with an overload of the same `a` method. The click listener is an anonymous `com.keyboard.b.a_2` whose `a(Object, int, boolean)` does one of three things. On the delete flag it calls yet another `a` overload. For the action type `com.keyboard.common.a_2.b` it inserts nothing. Otherwise it reads the text from either `com.sj.emoji.a_2` (field `a`) or `com.keyboard.a.a_2` (method `b()`) and inserts it at the cursor. Three different operations share the name `a`, so the code is hard to follow.

The library's types and members are being renamed: `FuncLayout.OnFuncKeyBoardListener` with `onFuncPop` and `onFuncClose`, `EmoticonsUtils` with `initEmoticonsEditText`, `getCommonAdapter` and `delClick`, `EmoticonClickListener.onEmoticonClick`, `Constants.EMOTICON_CLICK_IMAGE`, `ImageInfo.getContent()` and `EmojiBean.emoji`. Every caller has to move with it, or the build breaks. I am doing this as a straight rename at each call site, not behind a local wrapper, because a wrapper would keep the unclear names alive in the library.

I need to map each old member to its new meaning carefully, because the old names are overloaded. The one-argument helper taking the chat field becomes `initEmoticonsEditText`, and the one taking an `EditText` cast becomes `delClick`. On `ImageInfo`, this screen reads `b()`, which maps to `getContent()`, while the chat screen sends `a()`, which maps to `getImagePath()`. Mixing these up would insert a file path into the post text. The close callback is `f()` in this activity and the chat activity, but `g()` in the chat input dialog. Both have to become `onFuncClose`, so I check each implementer on its own and do not assume one name. The empty `ImageInfo` branch under the image action type stays as it is, so this screen keeps inserting nothing for that action.

Other users of these types also need updating. These include the chat activity (including its `EmoticonsEditText.OnSizeChangedListener` use), the chat input dialog and the comment input dialog, which uses the QQ variant of the utilities and keyboard. I still need to search the project for any remaining `b_2`/`a_2` references to the keyboard packages, since any one left behind will fail to compile.

Tests should confirm the post screen still behaves as before. Tapping an emoji inserts its text at the cursor, not at the end. Tapping a non-emoji emoticon under a normal action inserts its content string. The delete key removes one unit from the field. The image action type changes nothing in the text. Opening and closing the func panel must not crash, even though both callbacks are no-ops.